The live show's Pusher connection is pinned to one fixed address for authorization and the default Pusher host. It ignores the server the app is set to use. Auth and the web-socket should follow the configured server, so the show works against whichever backend the app points at.

Today PusherPresenterClass builds an HttpAuthorizer against a hard-coded auth URL. It builds PusherOptions with encryption on and cluster "ap2", so the socket goes to Pusher's hosted service. Both addresses are fixed in code. Pointing the app at another backend therefore leaves the live show talking to the wrong place. The app already exposes its configured server through CricketApp.getServerUrl(), so I want to derive both addresses from that.

I'll put the logic in a small helper rather than inline in the presenter. The auth URL becomes the server URL plus "pushers/auth", which probably assumes getServerUrl() ends with a slash; that still needs a look. The socket uses the same host on the server's port plus one, falling back to 80 when no port is given, over plain ws. Because the helper sets host, ws port and encryption, the presenter must apply it after setEncrypted(true) and setCluster, or those calls would override it. A test should pin down the auth URL and the host, port and encryption that result for a URL with and without an explicit port.